Several dialogs and activities pass bare integer literals to `super(...)`, `setContentView` and `inflate` in place of named style and layout resources. Those numbers break silently whenever the resource table is regenerated, and they make the code hard to read. Every reference should use its named resource.

Right now `LoadingDialog2` hands the constant 2131820793 to `Dialog`'s constructor in both overloads, and `onCreate` calls `setContentView(2131493178)`. Those are generated resource IDs frozen as literals. Nothing ties them to an actual style or layout, so adding or removing any resource can shift the numbering and the dialog can end up pointing at the wrong theme or layout without the compiler noticing. The `findViewById` calls already use `R.id`, which makes the literals look out of place. I map them to `R.style.settings_dialog` and `R.layout.dialog_loading_tip`. The same style number appears in `SettingsDialog` and `PoiListDialog`, so both overloads here get the same named style.

I don't want to add local constants, because they would freeze the numbers the same way. The same cleanup has to go through the other dialogs and activities (`LoadingDialog`, `DateTimePickerDialog`, `UHeadActivity` and others), and that includes styles, window animations and strings. A test worth having is that `LoadingDialog2` still inflates, and that `progress` and `tip_tv` resolve to non-null views.